The goods list adapter calls logging, image loading and auto-layout scaling through short, unclear names: `Logger.a`, `ImageLoader.a().a` and `com.zhy.autolayout.c.b.e`. These names do not match the public methods of those libraries, so the adapter probably does not build against the project's declared dependencies. The adapter should use each library's documented public API. Rows should look and behave as they do today: a square picture, prices, the name, and scaling for the screen.

For each row, `getView` logs the picture width, then attaches a global layout listener. Once the width is non-zero, the listener copies it into the height to make the picture square. It then loads the image with the application's display options, fills in price, market price (with the renminbi string stripped) and name, and scales the row. The logging, image loading and scaling all use names like `Logger.a`, `ImageLoader.a().a(...)` and `com.zhy.autolayout.c.b.e(convertView)`. It is unclear what these resolve to, and they are not the libraries' real entry points.

I will map each one to its documented equivalent. `Logger.d` keeps the messages at debug level and keeps the `new Object[0]` varargs. `ImageLoader.getInstance().displayImage(url, view, options)` follows the pattern `SearchResultAdapter` already uses with `NestHomeApplication.getInstance().getDisplayOptions()`. `com.zhy.autolayout.utils.AutoUtils.autoSize(convertView)` handles the scaling. I considered switching to the static `ImageLoader.loadImage(url, view, placeholder)` helper that the home adapters call. I am not doing that, because this row passes display options rather than a placeholder, and changing that would change how images load. The square-picture listener, its `height>0` guard and the text handling stay as they are.

The same cleanup is needed elsewhere: the pull-to-refresh and load-more handlers in `MyCollectActivity`, the other adapters' `autoSize` calls, `DialogUtils.showConfirmDialog`, and the `StringUtils.valueOf` calls. A check should confirm that the project compiles. It should also confirm that a bound row ends up with a square picture once laid out, shows its loaded image, and has auto-layout scaling applied to both fresh and recycled views.